The fragments built on BaseFragment2 each spell the same lifecycle hooks and fields differently. View setup is initView in some and something else in others. The success handler goes by handleResponse, onSuccess or onDataResponse, and the failure handler by handleFailure or onDataError. The shared callback, the context field and the view lookup helper also vary from one fragment to the next. This makes the fragments hard to read side by side and easy to get wrong when overriding. Every fragment should use the single set of names the base class now defines.

This fragment overrides initView and finds its list with findViewById. It overrides handleResponse, which takes the response object and drops it if refreshListView or activity is gone or finishing. It also overrides handleFailure, which clears loading inside a synchronized block and then defers to the super implementation. When no matchId is set, requestPage passes responseCallback to OkHttpClientManager.getAsyn. The base class is being settled on initViews, findView, callback, onResponse and onLoadError, so these old spellings no longer line up with it. Each one has to follow.

I am renaming only, with no change in behaviour. initViews keeps the same body and just switches to findView. The getAsyn call passes callback. The success handler becomes onResponse with the same null and finishing guard. The failure handler becomes onLoadError, still clears loading under the lock, and calls super.onLoadError. I am also updating the comment in initData that names the shared callback, so it does not point at a field that no longer exists.

Keeping the @Override annotations is what makes this safe. Any hook I miss becomes a compile error instead of a silently orphaned method the base never calls. The same rename runs across the sibling fragments, such as MatchLQOnGoingFragment, MyRecommentFragment and NoteFragment, and probably others. The callers of the base class still need a look to confirm nothing uses the old names. A test should check two things. A successful page load should reach onResponse and fill the list. A failed request should go through onLoadError and leave loading false, so the next pull-up can load again.